The CP caltetra room view no longer builds against the current loading view, because the loading view's progress API is different now. The loading animation should still reset to zero, run for 3 seconds once both users are on mic, stop on request, and report its progress as before.

Today `CpCaltetraRoomView` drives `mBinding.loadingView` through `reset()`, `setOnProgress { }`, `stop()` and `start(3000L)`. The loading view now exposes a progress API with different names, probably as part of the same cleanup that touches `HtmlUtils`, the rounded-corner helper and the generic `BaseActivity` elsewhere. So each call has to map onto what the view offers. Stop becomes `stopProgress()`. Start becomes `setProgressDuration(3000L)` and then `startProgress()`, and the duration has to be set first. The progress callback becomes an assignment to the `onProgress` property. For reset there seems to be no equivalent on the view itself, so I call `updateProgress(0f)` on its inner `progressView` through the view's binding. Adding a reset wrapper to the loading view would be cleaner, but that changes the other component, so I keep the fix inside this file.

The risky part is the callback. The handler treats only an exact 100 as complete and relies on `onLoadComplete` firing before `onProgress` reports that same 100. I still need to check that `onProgress` delivers integer percentages in that order. Otherwise completion could fire twice or be missed. A test should start loading and check that completion happens exactly once at 100, that a reset brings the progress back to zero, and that stopping halts further callbacks.